The label management screen no longer fits the components it is built from. The tab row, list, dialogs and row menu now live in their own pieces in the same package. Those pieces read and write shared state through state holders, but the screen still calls the old helper builders and hands some of them plain values. The edit dialog also calls the label update with an outdated set of arguments. The screen should build again and behave as before: type tabs, the reorderable list with usage counts, add, edit and delete dialogs, the per-row menu, and an add button with a plus icon.

Right now the screen collects `selectedType` and `labelUsageCounts` with `by` delegation, so it only ever has their unwrapped values. It passes those values into lowercase builder functions such as `selectedTypeRowContent`, `labelListContent`, `addLabelDialogContent`, `editLabelDialogContent`, `deleteLabelDialogContent`, `labelActionMenuContent` and `fabIconContent`. The delete confirmation reads the usage count straight from the map, falling back to 0 when the id is missing. `FunctionTypeChip` and `LabelItem` are private to this file.

The problem is that the extracted components expect state holders. `ConfirmAddLabel` reads `selectedType.value` and `newLabelText.value` at click time, and the getter helpers like `getNewLabelText` are gone. `LabelListItemContent` passes `labelUsageCounts` on to `LabelItemContent`, which looks up the usage count for each row. The edit name and icon callbacks write `editText.value` and `editIconText.value` directly. A snapshot value passed in would freeze at composition time and would not satisfy these signatures anyway. So I keep `collectAsState()` but drop the delegation. That makes `selectedType` and `labelUsageCounts` `State` objects that can be handed down unchanged. The only place in this file that needs the map itself is the delete dialog, and it becomes `labelUsageCounts.value[id] ?: 0`, which keeps the zero default.

I could unwrap the values here and add new parameters to every component. That would bring back the indirection the getter and setter helpers used to provide, and it would split the source of truth. Passing the holders means a click inside the list or a dialog sees the current type and counts. The call sites change to the new names. `LabelTypeRowItems` supplies the `LazyRow` content. `LabelListColumn` and `LabelManagementEditContent` are constructed and then invoked with `()`, because they are classes rather than plain composables. `LabelManagementAddContent`, `LabelDeleteDialogContent` and `LabelActionMenuContent` are called directly. The edit dialog's parameters are renamed to `editText`, `editIconText` and `selectedFunctionType` to match. The FAB icon is a single `Icon(Icons.Default.Add, "新增标签")`, so I write it inline and import `Add` instead of keeping a builder for it.

`FunctionTypeChip` and `LabelItem` move from private to internal, since the components in other files of this package probably render them. Internal keeps them out of other modules. I should still check which components actually use them.

In the edit component, `updateLabel` now receives the `label` itself with `newName`, `iconText` and `categoryFunctionType`. It no longer gets an id and `selectedType.value`, so the type presumably comes from the label. I need to confirm this against the view model's signature. The null check on `editingLabel` still returns early, and clearing it after the update still stops a second submit. The list builder now keys items with `LabelIdKey` per label instead of a key-selector object. That matters because reordering depends on stable id keys.

Tests should pin down several behaviours:
- The delete dialog shows 0 for a label that is missing from the usage map.
- Adding with a blank name such as "   " does nothing.
- An accepted new name is passed untrimmed.
- An icon is sent only for warehouse labels and only when it is not blank.
- On edit, a blank name is ignored, and the name and icon are trimmed, with a blank icon sent as null.
- The icon fields keep only the first four characters.
- A second confirm after an edit sends nothing.
- The row menu closes before running its edit or delete callback.
- The FAB opens the add dialog.
- Dragging a row keeps its identity by id.